The panel utilities tests cover command error messages and the remove-device dialog, but nothing checks how a group is presented when its panel opens. A group's panel is opened through a device object built from the group. That mapping should be pinned by a test so a regression shows up before a group panel opens with the wrong id, name, panel config or offline state.

PanelUtils.getDeviceBeanInstance(group) already exists. It turns a GroupBean into a DeviceBean so the panel can treat the group like a device. From what the test needs to check, it probably copies the group id and name, looks up the group's product through TuyaHomeSdk.getDataInstance() by product id, takes the panel config from that product, and marks the result online. None of this is covered by a test yet. The lookup through the SDK's data cache is the fragile part: if the product is not found, the panel config and product bean are silently missing. I am only adding a test here and leaving the production code as it is.

The test seeds the cache first. It builds a ProductBean with a known id and a small panel config string, then registers it through addProductList with a singleton list, so Collections is needed. The group gets a numeric id, a name and that product id. The assertions are: the device id is the group id as a string ("4021" from 4021L), the name is copied, the panel config equals the product's, getProductBean returns the same product, and getIsOnline is true. The group id is a long while the device id is a string, so the conversion is worth asserting explicitly. The new imports are the SDK entry point and the device, group and product beans.